The UI test classes borrow helpers from one another instead of from a shared place. This test pulls its backend call helper and list-row helpers from two sibling test classes through static imports, and it keeps its own private copy of the login-through-the-login-screen steps, with the password hard-coded inside. Other test classes have their own, slightly different login helpers. This makes each test depend on unrelated test classes and duplicates fragile UI steps. The shared steps should live in the common test base, so each test reads only its own scenario.

Right now MyListsTest extends JobTest but reaches into BuyRequestTest for `call`, `car` and `page`, and into ReleaseCarTest for `row`, `rows` and `text`. It also defines a private `login(Account)` that opens LoginActivity with a three-second wait, types the account's tel into `et_phone`, types the literal "pw123456" into `et_pwd`, clicks `tv_login`, and waits until the login screen has started something. BuyRequestTest and VinQueryTest each have their own login-like helpers too, so the same flow is written several times in slightly different shapes.

The root cause is that JobTest holds only the lowest-level plumbing, so every test class that needs backend setup or a login grows its own helper, and the next test borrows it through a static import. I am moving the backend call, the login flows, the dialog helpers and the list-row helpers into JobTest. JobTest's new imports point the same way: LoginActivity, MainActivity, the OkHttp types, JsonParser, ShadowDialog and the list-adapter classes. Once that is done, MyListsTest can drop the imports of LoginActivity, `call`, `row`, `rows` and `text` and use the inherited versions. `car` and `page` still come from BuyRequestTest for now. Moving those is a separate step, and I will leave them alone here.

This test never needs the home screen after logging in. It goes straight to MyReleaseActivity or MyCollectionActivity. So it gets the variant that logs in without waiting on MainActivity, `loginWithoutHome(me, "pw123456")`. BuyRequestTest uses `login(account, password)`, which returns the MainActivity. I pass the password explicitly rather than baking "pw123456" into the helper. The accounts are created with that password in `account("2", "pw123456")`, and keeping the two values visible side by side makes a mismatch obvious. VinQueryTest's old `login("2", "100.00", 0)` sets up a balance rather than going through the screen, so it becomes `loggedIn` to avoid clashing with the new screen-driven `login` in the base.

The backend helper now takes the acting account as its first argument: `call(a, service, method, body)`. The helpers in this file (`buy`, `collectCar`, `collectRequest`, `payBuyersBond`) all already have the account in hand as `a`, so threading it through costs nothing. It probably lets the base class attach that account's identity or session to the request instead of relying on whoever logged in last. That matters in `payBuyersBond`, where `transactionType`, `createBondRechargeOrder` and `bondRechargeOrderBanlancePay` all act for the buyer. The request bodies themselves, including `appraiserId`, `userId` and the `pageNo` lookup of the newest buy request, stay as they are.

One edge case is timing. The old helper waited until the login screen had started something, and the new base helper has to wait at least as well before `open(MyReleaseActivity.class, ...)` runs, or the list screens will load as a logged-out user. I also need to check that nothing else still imports `call` or the row helpers from BuyRequestTest or ReleaseCarTest once those move. I haven't confirmed that yet.

For verification, MyListsTest's two scenarios should pass unchanged in meaning. The releases, collections and appointment lists must still show the car, the collected request and the paid bond after a login driven through the base class. BuyRequestTest and VinQueryTest, now on the shared `login`, `loggedIn`, `dialogWith` and `firstRow`, should keep asserting the same toasts, balances and row texts they did before.